RouteTest and ClientProgressTest open the home screen the same way: each logs in, builds NewMainActivity and waits until its client list shows four rows. The steps are copied in both tests. I want one shared way to do this so the tests stay in step and new tests can reuse it.

Right now `openHome()` in this test calls `logIn()`, then builds `NewMainActivity` through `Robolectric.buildActivity(...).setup().get()`. It finds `rvSubjects` and uses `waitUntil` to block until the RecyclerView has exactly 4 children. ClientProgressTest has the same lines. If the fixture row count or the setup ever changes, both copies have to be edited. The natural home for this is `AppTestBase`, which both classes extend and which already holds `logIn` and `waitUntil`. So I'll add a static `homeWithRows()` there that does the login, build and wait, and returns the activity.

Each test's `openHome()` then only assigns `home` and looks up `rows` for its own row helpers. The `Robolectric` import is no longer used here, so it goes. `AppTestBase` needs imports for `RecyclerView`, `NewMainActivity` and `Robolectric`. Behaviour should not change: the same four-row wait still runs before any row lookup. The existing tests passing unchanged is the check.